When a single location fix is requested through the older single-update path, the listener registered with the location manager is never unregistered. If the wait times out or the flow is cancelled, the listener stays attached and keeps its callback alive. It should always be released when the wait ends, so no listener or flow outlives the request.

In the branch that calls requestSingleUpdate, the listener is an anonymous LocationListenerCompat passed straight in. Afterwards the code delays for MAX_GET_LOCATION_TIMEOUT_MILLIS and sends null to end the wait for this provider. Nothing ever calls removeUpdates. If no fix arrives before the timeout, or the collector cancels the flow during the delay, the registration stays with the location manager. It holds a reference to the producer scope and can still call trySendBlocking later. The anonymous object also leaves me no handle to unregister it.

My plan is to bind the listener to a local value so it can be passed to both requestSingleUpdate and removeUpdates. Then I wrap the delay and the null send in try/finally so removeUpdates runs on normal timeout and on cancellation alike. Calling removeUpdates after a fix has already been delivered should be harmless. The other branch is left as it is. A test should check that removeUpdates is called with the same listener both after the timeout and when collection is cancelled early.